The text reader's paint code passes bare numbers to the drawing API: stroke styles as 0 and 1, anchors as 20, and image transforms as 3, 5 and 6. Nobody reading it can tell whether an underline is dotted or solid, where an image is anchored, or which way the cover image turns for each screen rotation setting. This makes the rotation and underline logic hard to review. Please make these calls say what they mean using the platform's named values, and keep exactly what appears on screen. The other readers and the image decoders need the same treatment.

In the text reader's paint path, several MIDP drawing calls take literal integers. When AppConfig.showUnderline is on, the code calls setStrokeStyle(1) if AppConfig.underlineDot is set and setStrokeStyle(0) otherwise. The progress indicator cases 1 through 4 call setStrokeStyle(0) before drawLine, and so does the branch that calls paintChrome. The cover image is drawn with anchor 20. For AppConfig.rotateScreen values 1, 2 and 3, drawRegion gets transforms 6, 3 and 5.

None of this is broken at runtime. The problem is that the meaning sits in numbers. In the MIDP API, 0 and 1 are Graphics.SOLID and Graphics.DOTTED, 20 is Graphics.TOP | Graphics.LEFT (16 | 4), and 3, 5 and 6 are Sprite.TRANS_ROT180, TRANS_ROT90 and TRANS_ROT270. I replace each literal with its named constant. For the transforms I need to import javax.microedition.lcdui.game.Sprite, because those constants live there and not on Graphics. I write the anchor as the OR of the two flags rather than one combined name, because that is how the API defines anchors, and it makes clear that both a vertical and a horizontal anchor are given.

I could have added private constants in this class or a shared helper holding these values. That would just create a second set of names for values the platform already names, and readers who know MIDP would have to look them up. Using Graphics and Sprite directly avoids that and needs no new code. The key point is that every replacement has exactly the same integer value, so the compiled behaviour is identical. In particular, rotateScreen 1 still maps to the 270° transform and 3 still maps to the 90° one. I keep each case's value as it is and do not tidy the mapping along the way. UmdReader's switch assigns ROT90 to case 1 and ROT270 to case 3. Whether the two readers should agree is a separate question that still needs a look, and I keep it out of this change.

The same literals appear elsewhere. UmdReader has the same underline, cover rotation and indicator code and needs the same Sprite import. UmdImageViewer draws its page image with anchor 20, and GifDecoder composites frames with anchor 20. I update all of them so no magic anchor or transform values are left in these paths. Only the Sprite import is added, and only in the files that draw with a transform. I should also check the project for any remaining setStrokeStyle, drawImage or drawRegion calls with numeric arguments.

Since nothing observable changes, a test should confirm that. Rendering with each rotateScreen value from 0 to 3, with underlineDot on and off, and with each indicator mode should give the same pixels as before. A simple compile-time check that the constants still equal 0, 1, 20, 3, 5 and 6 would also catch any mix-up, such as swapping ROT90 and ROT270.